The ButterKnife view binder classes in the adapters and the user activities are cluttered with casts that the compiler does not need. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the concrete widget type, such as `ImageView`, `TextView`, `ProgressBar`, `Button`, `LinearLayout` or `MaterialEditText`. Those casts drag in widget imports that exist only to support them. The IDE flags all of this as redundant, which buries real warnings. The binders should read cleanly, without the extra casts or imports, and bind exactly the same fields from the same ids as before.

In the download list view holder binder, `bind` looks up six views through `finder.findRequiredView` by id: thumbnail, title, progress bar, percent text, delete button and the container layout. Each result is cast to `View`, then passed through `finder.castView` and cast again to the field's declared widget type. The `ImageView`, `TextView`, `ProgressBar`, `Button` and `LinearLayout` imports exist only for those second casts. The course, register and update-password binders follow the same pattern.

The casts are probably redundant. `castView` is most likely generic in its return type, so the compiler infers the target from the field being assigned. The variable `view` is already declared as `View`, so casting the lookup to `View` adds nothing. Once the casts go, the widget imports are unused, and I drop them along with the casts. `android.view.View` stays because the local variable still uses it.

I prefer deleting the casts over suppressing the warnings or leaving the code alone. Suppression would hide other inspections in these files, and the cast-free form says the same thing with less noise. I am not switching to a different binding API or to hand-written `findViewById` calls, because that would change behavior rather than just tidy it. The ids, the field names and the description strings passed to the finder all stay exactly as they are.

One edge case needs care. The container id and field are spelled `itemDl_conLL` with a lowercase "l", unlike the other `itemDL_` ids. The existing comment explains this, so I keep that comment and leave the spelling untouched; "fixing" it here would break the link to the layout and the holder. In the course binder, `itemCL_conLL` is a plain `View` and is assigned directly from `view` with no `castView` call. Its comment about needing no cast no longer stands out once nothing is cast, so I drop it. In the update-password binder, removing the `MaterialEditText` cast leaves its import unused, so that import goes too. Runtime type checking should still come from `castView` itself, so a layout whose id points at the wrong widget type should fail the same way as before. That is worth confirming.

A test should confirm that these classes still compile with no unused imports. It should also inflate each item and activity layout and check that, after binding, every field is non-null and of the expected widget type. This matters most for the progress bar, the delete button and the odd `itemDl_conLL` container. A mismatched id should still fail at bind time rather than later, when the field is first used.